The accessors on the Deletable interface have names that don't match what they return. getRotation and getScaleX return the icon's world X and Y. getScaleY returns the icon size. getOffsetX returns the item width, and getOffsetY returns the label/icon Y offset. That makes the drag and drop math hard to read and easy to get wrong. Rename them to say what they actually return, across every implementer and caller.

In TextButton, getRotation and getScaleX return contentView's world X and Y. getScaleY returns iconSize, getOffsetX returns width, and getOffsetY returns labelY. Folder and CheckableCell follow the same pattern using their own background, size and offset fields. DragController and GLWorkspace then compute centring offsets with expressions like (getOffsetX() - getScaleY()) * 0.5f, which reads like transform math but is really width minus icon size. That is the whole problem: the names imply scale, rotation and offset semantics that the code doesn't have.

Nothing's behaviour should change, only names. So I rename the interface methods and every override in lockstep, including FolderAppIcon's overrides of getScaleY and getOffsetX. I also rename CheckableCell's non-interface getHeight2 to getItemHeight so it pairs with getItemWidth, and update its users in CheckableCell's badge placement and PulseIcon. Plain renames are better than adding new methods alongside the old ones, because the old names collide conceptually with the usual view rotation and scale accessors. It's worth checking that GLView doesn't define its own getRotation or getScaleX that these methods were overriding. If it does, those callers need a look. A test should confirm that drag offsets are unchanged.